In the field-copying loop of IDimensionComponent, the loop variables are named `fie` and `fiename`. These names are hard to read and look like typos. They should be renamed to clear, conventional names so the reflection code is easier to follow. Behaviour must not change at all.

The loop walks each class level up to Object. It skips synthetic fields and makes each remaining field accessible. Fields named "children", "serialVersionUID" and "this$0" are also skipped. Every other field's value is written into the dyna bean under the same name. The logic is fine, but the abbreviations `fie` and `fiename` obscure it. A reader may wonder whether they are truncated words or mistakes. I'll rename them to `field` and `fieldName`, which match `Field` and `getName()` and read naturally. A broader rewrite, such as pulling the excluded names into a set, would change structure for no gain. This is purely a rename.

Both names are local to the loop body, so nothing outside it needs updating. Inside the loop I have to replace every use consistently: the synthetic check, `makeAccessible`, the three name comparisons, `dyna.set` and `field.get(this)`. A missed reference would fail to compile rather than misbehave. I need to check that no other variable named `field` or `fieldName` is already in scope here, so the new names don't shadow or clash with one. The existing copy tests should pass unchanged. If one is missing, a test that copies a subclass into the dyna bean and checks that excluded names stay absent would confirm nothing shifted.